Clean up redundant casts and needless wrapper objects in the console code. In the root handling, every value read through childGetString is cast to String even though it already comes back as a String. Elsewhere, job start and finish time checks compare against a freshly parsed Long of "0", string literals are cast to String, and integer literals are cast to int. These add noise, trigger compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In the root class, the servers list, the domain list, the dfs-path match against getFullName(), the operation error messages and the health status read all call childGetString on an NaElement and cast the result to String. The result is already a String, so each cast is redundant. Dropping them changes nothing at runtime. It is a cast on the value, not a conversion, so null handling stays exactly as it is: Integer.parseInt still throws NumberFormatException on a missing or non-numeric domain-id, and path.equals still fails on a null path. The (NaElement) casts on it.next() stay, because the iterators are raw and those casts are needed.

The same kind of noise shows up in the job views and the protection link actions. The start and finish checks build new Long("0").longValue() just to compare against zero. Comparing the long directly with the literal 0 gives the same result and allocates nothing. startFormatted and finishFormatted are assigned (String)"-", and the enable, disable and failover action builders receive (int) 2 and (int) 4, where both casts do nothing. I only strip casts and wrappers and leave the surrounding structure alone. That includes new Long(...*1000L) and new String() for status. Touching those is tempting but goes beyond removing redundancy, and keeping the scope tight keeps the change easy to review.

Since behaviour must not change, the existing tests should keep passing untouched. One thing worth pinning down is that a zero start or finish time still renders as "-". A nonzero time should still be multiplied by 1000 and formatted. Beyond that, I should confirm the code compiles cleanly, with the warnings these lines produced now gone.